Toast and keyboard helpers are split across two utility classes, AppUtils and AppUtils2. Some activities, such as the register and phone-number screens, import both. Callers should use a single AppUtils class for showing toasts and hiding the keyboard, so the helper surface is consistent and easier to maintain.

The comment screen imports AppUtils2 only to call showToast, when the input field is empty, and hideKeyboard, before posting. Several other activities do the same. Some of them, like RegisterActivity and ChangePhoneNOActivity, already pull isPhoneNumber, and RegisterActivity also isPasswordLengthValid, from AppUtils, so they import both classes. The fix is to point every caller at AppUtils. I need to confirm that AppUtils exposes showToast(Context, int) and hideKeyboard(Context, View) with the same behaviour before swapping. If it does not, those methods have to move over first. Keeping AppUtils2 as a thin delegate is an option, but it would leave two names for one thing, so retargeting the call sites is cleaner.

In this file the swap changes no logic. Empty input still shows invalid_msg_not_null, and a send still shows the loading dialog, hides the keyboard and collapses the emoji pager. After the swap I should search the project for any remaining AppUtils2 references. Only then can the class be removed, and the build confirms nothing was missed.